The code-generator DAOs write their HQL with positional parameters numbered from ?0. The new JPA-based base DAO binds varargs to ordinal labels ?1..?n. Listing a table's columns and deleting columns by id must keep working on that convention.

Right now GenTableColumnDaoImpl passes "?0" in two queries. One is the lookup by tableId, which is ordered by sort. The other is the bulk DELETE that takes a list of column ids in IN (?0). The reworked BaseDaoImpl binds the varargs of findByHQL and execHQL at ordinal labels ?1..?n, as its class comment says. So a ?0 label would probably fail to bind, or bind in the wrong place. Since the base DAO is JPA, I'm renumbering the labels to ?1 rather than shifting indices inside the binder. JPA ordinal parameters start at 1, and the new BaseDaoImplTest already writes its queries that way.

The IN case needs the most care. The whole List<Long> still binds to the single ?1 placeholder, and BaseDaoImplTest's bindsCollectionToIn covers that path. GenTableDaoImpl gets the same renumbering, including its two-parameter LIKE query, which becomes ?1/?2. Any other DAO that still uses ?0 also needs a look. A test should check that columns come back in sort order and that deleting by an id list removes exactly those rows.